When a user adds a new medicine reminder and types its name on the edit screen, the name never reaches the add-reminder screen, so the reminder cannot carry the medicine's name. The typed name should appear there and be sent with the saved reminder.

The edit screen returns its "result" extra with result code 5. The screens that open it probably match a different code, 2, so the add-reminder screen drops the typed name. I am changing EditActivity to return 2. I also want a test that walks the whole flow. That means opening the reminder-type dialog, the cycle picker and the time picker, and the entries in these dialogs ("用药", "确定") have no ids I can look them up by. The test base has no way to tap an entry by its visible text, so I am adding `tap(root, word)` to HomeTestBase.

The helper first idles the main looper so the dialog is laid out. It then does a depth-first search for the first TextView whose text equals the word. Clicking that TextView directly often does nothing, because the click listener usually sits on a row that contains it. So the helper climbs the parents to the nearest view that has a click listener. It fails with an AssertionError if there is no such view, or if the view is not shown or has zero height. That way a hidden or collapsed entry cannot be tapped by mistake. If the word appears more than once, the first match in tree order wins, and callers should keep that in mind.

The test should pin down two things: the name typed on the edit screen shows in `et_medicine_name`, and the create request sends it as `tname`.